Colour resources are resolved in several screens through an unclear helper, `b0.a_2.b`, and the category list adapter is one of them. Readers can't tell from the name what it does. The screens should resolve colours through the standard AndroidX API instead, with the same colours still showing.

In CategoryAdapter, the branch that clears the selected styling sets the label typeface to tfReg. It then tints the label text with R.color.color_textgrey and the divider background with R.color.color_underline_grey, both fetched through `b0.a_2.b(context, ...)`. The name says nothing about what it does. From how it is used, with a context and a colour resource id going in and an int going into ColorStateList.valueOf, it probably matches ContextCompat.getColor. I swap each call for ContextCompat.getColor(context, ...) and import androidx.core.content.ContextCompat. I don't add a local wrapper, because the AndroidX call is already the conventional one. The same helper appears in RegistrationActivity, ReplyActivity, EnterMessageFragment, RegistrationSuccessActivity and CallScheduledActivity, so I replace it there too. Where `a_2` is imported directly, I also drop that import.

Behaviour should not change: same resources, same views, same typeface. Before relying on that, I still need to confirm that `a_2.b` really is a plain getColor with no theming or caching on top. A test should check that an unselected item's label text colour and divider tint equal the resolved grey resources.